Code across the studio that reads a whole file into a string calls a generic `FileOperations` helper. The name says nothing about what the helper does, and it is used the same way in the migrators, the project selection screen and the cloud deployment panel. Callers should go through a clearly named studio file utility, so the intent is obvious and the call is the same everywhere. How files are read must not change.

The logback panel checks whether `logbackPath` exists. If it does, it reads the file with `FileOperations.readFile`, then replaces `${catalina.base}` with `${app.home}` so the copied paths stop pointing at Tomcat's base. The migrators (61 through 66), `WebXmlVisitor` and `ProjectSelectionScreen` make the same whole-file read. I am moving all of them to `StudioFiles.readString`, which states plainly that it returns the file's text. Keeping the old name beside the new one would leave two spellings of the same call, so each caller switches outright and the import changes with it.

The behaviour has to stay the same. That means the new method should handle encoding and missing or unreadable files the way `readFile` does. I still need to check that, and also whether any caller passes a String path, such as `getBuildGradle()` in the selection screen. A test should confirm that the logback content comes back with `${catalina.base}` swapped for `${app.home}`, and that each migrator's output is unchanged.